When the XML export in the MLE fails while writing the file, nothing tells the user. The error only goes to the log, so the user may believe the export succeeded. A failed write should show a visible error message so the user knows the file was not created.

The export action runs its work in a separate runnable, which the call labels "XML-Export im MLE erstellen". It takes the file from the JFileChooser and writes into selectedFile.getParent() under the chosen name. If anything throws, the catch block only calls log.error("Caught Exception", e1). There is no feedback at all, and because the work probably runs off the Event Dispatch Thread, a silent failure is easy to miss.

I'll add a JOptionPane error dialog in the catch block, using getMleController().getFrame() as the parent. Because this code may not run on the EDT, I'll wrap the dialog in SwingUtilities.invokeLater rather than calling it directly. The message and title go through translate(), like the other strings here, and the logging stays as it is. A test should check that an exception during writing leads to one error dialog, and that a successful export shows none.